The adapter behind the calendar settings list, SetCalAdapter, has the same clutter in each branch of its view-building code. A Bitmap local is declared, assigned on a separate line from Utility.loadbitmap, and then used once to set the row image. The CalendarItem for a row is handled the same way, declared on one line and assigned on the next. This makes the method longer and harder to scan. I want these spots tightened up with no change to what the list shows or how the rows behave.

In each of the three row types the adapter builds (the daily-calendar entry, the QR-code entry, and the per-calendar rows in the else branch), the code opens an InputStream from assets or from a file named after curcal.uniqueID. It then declares a Bitmap bm1, assigns it from Utility.loadbitmap(is, 66, 200) on the next line, and passes it to csi_image.setImageBitmap. The bitmap is never used again. In the else branch, curcal is also declared final and assigned from Utility.finalcals.get(pos - 1) on a separate line. Nothing is wrong with how it behaves. It is just noise that makes three nearly identical blocks harder to compare.

I will inline the loadbitmap call straight into setImageBitmap and declare curcal with its initializer in one statement. It stays final, because the click listeners in that branch probably capture it. I could pull the repeated inflate, load-icon and style-title steps out into a helper, since the code clearly invites that. But that is a larger restructuring with more risk, and I would rather keep this a small cleanup. Once the locals are gone, the android.graphics.Bitmap import is unused and should be dropped. I still need to check that nothing else in the file refers to Bitmap.

The order of evaluation does not change. If opening the asset throws, is still gets to loadbitmap in whatever state the empty catch leaves it, exactly as now. So any null handling inside Utility.loadbitmap is unaffected. I will not change that catch block here. Because the behaviour is meant to stay the same, the check is simply that the project compiles without the import. After that, a quick look at the list should confirm that the icons for the daily calendar, the QR code and each calendar row still render at the same size.